The local picture helper and the picture-picking code around it carry a lot of defensive code: locking on every call, a guard for use before initialisation, resetting flags that are already false, and copying lists. This makes a small feature hard to read. The two picture grid adapters also duplicate almost all of their code. I want this trimmed to the plain version. Normal use, where the helper is initialised first, should behave exactly as it does today.

Today `PhotoPicHelper` makes `getHelper`, `getImagesList` and `getBucketList` all `synchronized`. `toItem` sets each new item's selected flag to false. `query` returns an empty list when `contentResolver` is null, which the javadoc describes as the "before init" case. The locking only matters if the picker is used from several threads. I expect the callers run on the UI thread, but I still need to confirm that. Resetting `setSelected(false)` on a newly built `PhotoPicItem` is only redundant if the field defaults to false. I need to check the bean to be sure.

Dropping the `contentResolver` guard changes the contract. The helper must be initialised before anything queries it, and calling it earlier would now fail instead of returning an empty list. I will look at every caller to make sure init always comes first, and I will reword the javadoc to promise only the no-media-store case. A null cursor still gives an empty list.

The same trimming covers other files. `PicItemSignAdapter` becomes a subclass of `PicItemMuliAdapter` that passes in its layout and overrides how the tick is shown. That lets `toUri` go private. The unused bucket setter goes, and so do the list copies in `PhotoPicPreview` and `CommonPageAdapter`. Those copies protected callers that refill their own list before notifying, or that hand in a list that cannot be serialised. I need to check whether any caller relies on that.

Tests should pin down the following. Items come back newest first and unselected. Buckets keep the order of their newest picture. Rows without a path are left out. A null cursor yields an empty list. The single-choice grid shows the tick only on the selected item.